Three situations around the hotel detail flow misbehave and have no test coverage. The hotel location map should give up its contents when its screen is destroyed, not linger. If fetching a hotel's details fails, the error should be shown, and tapping the location row, the policy row or a room row should then do nothing: no crash, no new screen, and the detail screen stays open. The guest picker opened with no child ages passed in should still let the user add and remove children and return the right count and ages.

The guest picker's getIntentValue reads AdultCount and ChildCount with defaults, but assigns the ChildAgeList extra to list unconditionally. When a caller opens the picker without that extra, list becomes null, overwriting whatever list it started with. Adding a child probably appends an age to that list, so this path likely fails. Assigning only when the extra is present keeps the field's own starting value. That is narrower than rewriting how the list is built, and callers that do pass ages behave the same. The test launches the picker with no extras, adds a child twice, removes one, confirms, and expects a ChildCount of 1 and a ChildAgeList equal to just "1岁". That fixes both the count and the age given to a new child.

For the location screen, the test opens a hotel's detail, waits for "北京国贸大酒店" in the name view, taps the location row, and builds the LocationActivity from the intent the detail screen sends. It checks that the MapView named bmapView shows the hotel name, then runs pause, stop and destroy. After destroy the map should have no children. The activity's teardown probably needs to hand the map's lifecycle on, or clear the map, when it is destroyed. I still need to look at how LocationActivity handles its lifecycle today.

The failure case is about the detail screen when its MTI503 request fails. The test makes the stub backend return a failure with the message "酒店信息获取失败" and expects that exact toast. The hotel info field is probably left null. The location and policy click handlers and the room row click likely read from it without a check, so they crash or send out a half-built intent. I would rather guard each of these handlers on the detail having loaded than hide the rows. The toast already tells the user what happened, and the room list still fills from rates, which the test waits for with awaitRates. The test taps all three and asserts that no intent was sent and the activity is not finishing.

So in this test class I am adding three tests, plus imports for Robolectric, ActivityController and StubBackend. The picker test depends on the guard in SelectPeoplePerRoomActivity. The other two depend on the production handling described above, in the detail and location screens, which I still need to confirm.